Two comments in the local game setup screen's source have lines that run past the project's line-length limit. One is the class-level Javadoc and one is the comment in onResume, and both overflow because of the long "galtavo.parameters" reference. They should be rewrapped so every line fits the limit, with the wording left unchanged, so the file passes style checks and reads cleanly.

Two comment lines in LocalGameConfigActivity overflow. The first is in the class Javadoc and says choices are written into the static galtavo.parameters fields before LocalGameTableActivity is opened. The second is in onResume and says galtavo.parameters is reloaded from the seek bars with gameStatus -1. Each is longer than the surrounding lines, probably past the configured column limit. The fix is formatting only. I move the trailing words of each overflowing line onto the next comment line, "is opened." in the Javadoc and "the word" in onResume, and keep the leading " * " and "// " prefixes so the comment style stays consistent.

I considered shortening the wording or abbreviating the package-qualified name instead. I'm not doing that, because the text documents real behavior: the player and spy counts come from seek bar progress plus offsets, the blank checkbox listener fires on uncheck, and gameStatus is set to -1. Rewording could blur those details. No code changes, so behavior is identical and no test is needed beyond the build and the style check passing.